Segment screens have no shared way to show a labelled on/off choice. Each place that needs a caption with a radio-style selector must build its own row, so spacing, alignment and colours drift from the app theme. We want one reusable labelled selector in the segment UI helpers that uses the themed radio colours. Callers should be able to pass a nullable enabled state, with null shown as unselected.

SegmentUiHelpers currently holds non-UI utilities such as countOverflow and indexOverflow, plus list-item pieces built on ListItem and SwipeToDismissBox. It has no small composable for "radio plus label", so segment screens probably each assemble a Row with a RadioButton and a Text themselves. Those copies may not use the app's radioButtonColors extension on MaterialTheme.colorScheme. I'd rather add one composable to the helpers object than keep those copies, and let callers migrate.

The composable takes a modifier defaulting to Modifier, the caption text, an onClick, and a nullable Boolean enable. The Row is centred vertically so the button and label line up. A null state has to render as unselected, so selected is enable ?: false. The click goes only to the RadioButton, not to the whole Row. Making the whole row clickable would change the touch target and the ripple, and I'll leave that to callers through the modifier. The file needs new imports for Row, MaterialTheme, RadioButton, Alignment and app.theme.radioButtonColors, and that extension must exist in the theme. Call sites still need a look to switch over. A UI test should check that true shows as selected and that false and null show as unselected. It should also check that tapping the radio button calls onClick and that the caption text is displayed.